This remote fragment does not work with the standard AndroidX Fragment. Its view-creation method is named I0, and it gets the host activity and resources through u() and X(). The names are unclear and probably are not AndroidX Fragment members, so the @Override probably fails to build or the view is never created. The remote page should inflate and wire its buttons through the normal lifecycle, and its dialog and error toast should work as before.

Right now the fragment overrides a method called I0 with the onCreateView signature. There it assigns context from u(), inflates rootView once and calls initViews. initViews builds the NativeAdDialog from u(). Both catch branches in the send path build the toast text from X().getString(R.string.opps_something_went_wrong). I can't tell what u(), X() or I0 are meant to be. Against androidx.fragment.app.Fragment they probably don't exist, so the @Override on I0 probably breaks the build, or if it somehow compiles, the framework never calls it and the tab stays blank. The fix is to use the real lifecycle and accessor names: onCreateView, getActivity() and getResources(). I'm not adding wrappers that keep the old names, because that would only hide what the calls do. I'm also updating the comments that name u(), I0 and X() so they stay accurate.

getActivity() can return null when the fragment is detached. In onCreateView and initViews it is attached, so the notifier and context are valid there. The toast in the catch branches runs later, on a click, and still relies on the fragment being attached. The caching of rootView across view recreation stays as it is. The sibling remote fragments use the same u(), X() and I0 names and need the same rename, and they probably need a check for other leftover unclear names. A test should confirm that the fragment inflates its layout when added, that a key press on a device without an emitter shows the dialog, and that a forced failure shows the "something went wrong" toast.